DemoVideoLesson does not compile. Its list's layout manager is built without a context, and the demo-video request calls a method name that the API service does not appear to declare. The screen needs to build again and load and show a chapter's demo videos.

In onCreate the activity builds a LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager has no constructor that takes just those two arguments; every public form needs a Context. In loadVideos it calls getTutorDemoVideos(chapterId) on ApiClient.getApiService(), which probably does not match what the service interface declares. Sibling screens show the same pattern: CourseAssignment, UpcomingCouses, VideoLesson and others have the context-less layout manager or a call name that disagrees with the interface. So this is a compile fix across several screens, not a change in behavior.

For the layout manager I pass the context field the activity already holds. Other screens use Activity.this, and either works. For the call I switch to getTutorDemoVideoList, which I still need to confirm against the service interface, including that it returns Call<TutorVideoModelList> and takes chapterId. The callback body, the adapter, and the refresh wiring stay as they are. The test is that the project builds and the list still shows the chapter's videos vertically after a refresh.